Several screens look up `ParametersSerializer` by reaching into Koin's instance registry with a hand-built request: empty name, no scope, no parameters. That ties us to Koin internals and repeats boilerplate everywhere. These screens should use Koin's normal public lookup and behave as before.

Right now `parametersSerializer()` in this fragment calls `getKoin().instanceRegistry.resolve(...)` with an `InstanceRequest` built from an empty string, `ParametersSerializer::class`, a null scope and `emptyParameterDefinition()`. The same construction is copied into `ProgressFragment`, the client data, progress and message-list fragments, `ConversationListFragment`, and the image and PDF viewer activities, some of them with a throwaway `val scope: Scope? = null`. All of it leans on registry internals and imports from `org.koin.core.instance` and `org.koin.core.parameter` that may not survive a Koin upgrade.

The public `get()` already does what these calls spell out by hand: it resolves the default, unnamed definition with no parameters. In this file and in `ProgressFragment` the return type lets it infer the type, and elsewhere I write `get<ParametersSerializer>()`. I keep resolving lazily, on each call, rather than switching to `by inject()`, so when the lookup happens does not change. The unused imports go, and the doc comment is reworded. A test should check that each call site still gets a working serializer from the application context and that the viewers still throw `NoSuchElementException` when there is no Request.